In the search results screen, typing quickly can leave the list showing results for an older query. A slower earlier response overwrites the newer one. The list should always reflect only the most recent search, so stale responses must not replace current results.

Right now `loadData` sends a request for every non-empty query, and each subscriber's `onNext` calls `setResults(bean)` unconditionally. Requests can finish out of order. When an earlier one finishes last, its results overwrite the newer ones. The empty-query branch clears the list without a request. A slow response still in flight from before it can repopulate the list afterwards.

I'll keep a per-fragment counter, `requestSeq`. Each call to `loadData` takes a fresh sequence number, including calls for empty queries, so clearing also invalidates anything pending. `onNext` applies results only if its number still matches the latest. Disposing the previous subscription would be an alternative, but that depends on the observable and subscriber setup, which I'd rather not restructure. The counter is cheap and only touched on the main thread, probably. A test should issue two queries, complete the first after the second, and assert that the list holds the second query's results.